The tree-expansion listener is a nested class inside TreeSelectionPanel, but about twenty unrelated trees and panels use it. That couples every tree to one panel class. The listener should stand on its own so trees can use it without depending on TreeSelectionPanel.

Today ExpandableTree's three constructors each call addTreeWillExpandListener(new TreeSelectionPanel.ExpandListener()). The same call appears across the codebase in ExpandingTree, MarkedTree, FieldSelectionTree, TypeTree, ItemTree, FilteredTree, TreeFrame, and many panels. Each of those classes reaches into TreeSelectionPanel only for this listener. I'm moving it out to its own top-level ExpandListener type. That keeps its behaviour and fixes the odd dependency.

I considered a static factory on ExpandableTree, or a shared singleton. Both would change how instances are created, and the listener may hold state, so I'm keeping a fresh instance per tree. Every call site then becomes a plain new ExpandListener(), each with a matching import or package placement. The nested class in TreeSelectionPanel must go or be replaced, probably after checking that nothing else refers to it. A test should check that expansion veto and allow decisions match what the nested class did, on each kind of tree.